The caption dialogs in the table menu open with the wrong data and in the wrong places. The caption command opens the auto caption dialog, and the auto caption button opens the caption dialog. Each gets whatever settings an unrelated command last stored, or nothing on a fresh document, so the lists come up empty or malformed. The AutoText dialog also ignores the selected text. Each dialog should open with the document's caption labels and sensible defaults, or with what it last confirmed. The AutoText dialog should start from the selection so a new entry can be made from it.

Right now each of these openers just replays a stored payload. getAutoTextEntries returns what "applyAutoText" last kept. getAutoCaptionSettings returns what "applyCaptionNumbering" kept. getCaptionSettings returns the "applyCaption" payload with the caller's entries appended. None of these matches the value layout the dialogs read, and on a new document all of them are empty. I am also swapping which dialog showMatchDialog and showReplaceDialog open, so the caption dialog no longer gets the entries list. getCaptionSettings can drop that parameter.

For CaptionEditDialog I build the seven values it expects. They are the label names and their packed numbering settings, both from the command object's getCaptionLabels. Then come an Integer 0 style per label, null chapter numbers, TRUE for a choosable position, the current label and a null restore value. The current label is the one the last applyCaption used if that name still exists, else the first label. That falls back to names.get(0), which assumes at least one label. The built-in tags seeding the label map should guarantee that, but it is worth confirming that deleting labels can't empty the map.

For AutoCaptionDialog I first return what its OK last produced, kept under "applyTableOfFigures" because that is where dialog 48 action 0 goes. I only do that if the stored list has at least five values; a shorter one probably came from elsewhere. Otherwise I build the five defaults: labels, their settings, no item captioned, no label chosen, and the three item kinds the text inserts. Those kind names are a guess I mark as unsure. I am not reusing the kept payload from applyCaptionNumbering, since that is the numbering sub-dialog's data, not this dialog's.

The AutoText dialog gets one value, the view's selected text, or an empty string when there is no view or no selection. On the command side, applyAutoText must actually register the entry, and dialog 50 action 0 must route to it. The caption label and numbering actions need re-mapping too. Tests should pin down the fallback to the first label, the five-value guard, and the empty-selection case.